Log calls and error reporting in diveDetailsActivity hard-code the string "diveDetailsActivity" at every call site, both in Log.i and in getMainObject. Other screens such as logDiveActivity, eventdetailsActivity, addEventActivity and settingsSecurityFragment repeat their own names the same way. A typo or rename leaves log output inconsistent and hard to filter. The wanted outcome is that each class names its log tag in one place and every log and error-report call in the class uses it, with the message texts kept as they are.

In diveDetailsActivity the literal "diveDetailsActivity" is passed as the tag in several places. It goes to getMainObject in parseDeleteReply and parseDetails. It also goes to Log.i in loadDiveDetails, networkError, and the two catch branches and the else branch of parseDetails. Each call spells the tag again. That works until someone renames the class or mistypes a copy, and then logcat filtering quietly misses lines. The other screens touched at the same time repeat their own class names in the same way.

I'll replace each literal with a single TAG reference. The message strings stay byte-for-byte, such as "parseDeleteReply error!", "loadEvent() exception:" and "parseDetails missing var ". Only the tag argument changes. Unless something else already supplies TAG to this class, I have to declare it myself, probably in a companion object. Its value should be exactly "diveDetailsActivity", so existing log filters keep matching. It doesn't need to be the class simple name, which could differ under minification. I also want to check that no other TAG is visible in this scope that would resolve to the wrong value.

Nothing in the behaviour should change. getMainObject receives the same string it did before, so its error path behaves the same. A test is hardly needed. At most, a check that TAG equals "diveDetailsActivity" would pin the value down. I'll also grep the file for any leftover quoted class name used as a tag.